Across the app's paged lists, including the one-key help fragment, a public boolean called isLoading does not mean a request is running. It means more pages may still exist, and the scroll listener only fetches the next page while it is true. Comments elsewhere even warn "despite its name". This misleads anyone reading or changing the paging code and invites wrong fixes. The flag should be renamed everywhere to say what it actually means, and the comments that mention it should be updated. Paging behaviour must stay exactly the same.

In this fragment the flag is set to true in GetListTask's onPreExecute, alongside resetting page to 1. The scroll listener checks it when scrolling goes idle with the last row, the footer, on screen. If it is true, the footer shows the spinner and the next page is requested. In onPostExecute, a non-empty array keeps it true and hides the footer. An empty array sets it false: in one branch the footer simply stays hidden, and in the load-more branch the finished marker is shown. A failed result or a null/network error also sets it false and shows a toast. Nowhere is it set around the start or end of a request. So it is purely "more pages may exist".

The problem is only the name. isLoading reads as an in-flight guard. A maintainer could easily "fix" what looks like a bug by clearing it when the request finishes, or add checks on the assumption that it prevents double requests. Both would be wrong. The existing comments try to compensate by explaining the real meaning every time, which is a sign the name is wrong.

I'll rename it to canLoadMore. I am keeping the polarity rather than inverting it into something like noMoreData. That way every assignment and every check maps one-to-one, and the true/false values stay put. Flipping the sense would mean touching every condition, and a missed negation would silently break paging. I'm also not adding a separate in-flight flag here. That would change behaviour, and the task is to clarify, not to alter paging. The comments in the scroll listener and the error branch mention the old name and should say canLoadMore instead.

The field is public, so other classes might reference it. I need to search the project for any external use of isLoading on this fragment. The same misnamed flag also exists in the red flower, recharge record, message and lottery ticket screens, and probably more. Those get the same rename so the naming is consistent. Their javadoc lines that say "despite its name" or "not while a request runs" can be trimmed, because the new name carries that meaning itself. I should rename carefully per class so that an unrelated isLoading with real in-flight meaning, if one exists, is not caught up.

Since this is a pure rename, a test should show that behaviour did not move. Scrolling idle to the footer with the flag true starts a load-more. A load-more returning an empty array stops further paging and shows the finished marker. An error result stops paging. A new refresh sets the flag true again and resets page to 1. The build compiling after the rename also confirms that no reference was missed.